The bill-printing code in KotBill carries leftover clutter. In several of the bill layouts, including the two printnewBillA5 variants, an "Amount" paragraph (para3) is built and aligned but never added to the PDF. The amount already prints through the amount cell in table7. These dead objects make the long print methods harder to read and suggest a duplicate amount line that never actually appears. They should be cleaned out, and every printed bill must stay exactly as it is now.

In four places the code does the same thing. It builds amountCell holding the currency and amount and adds it to table7. Right after that it creates a Paragraph named para3 with text like "Amount : " plus getSelectedCurrency() and the amount, in largeBold2 or largeBold3, and sets its alignment to right or center. Two of these spots already carry a comment saying para3 is never added to the document. I should still check each method body for any later document.add(para3) or other use before I delete anything. If there is a use, removing the declaration would either break compilation or drop a visible line.

Why delete it rather than wire it in? Wiring it in would print the amount a second time, because amountCell already renders it. That would change the bill's look, and nobody asked for that. Deleting the unused declaration, its setAlignment call and the stale comment is the fix that keeps the output identical. Each para3 is declared locally, so removing it doesn't clash with names elsewhere. If para3 were shared, the compiler would tell me. Once the paragraphs are gone, the Paragraph import or the largeBold fonts may be used less, but they are probably still used elsewhere in this class, so I leave them alone.

The tax-block conditions that follow, (cgst!=0 && sgst!=0) || igst!=0, stay as they are. This is a pure cleanup. For testing, the PDFs generated by each affected layout should match the current output: same amount cell text and alignment, no new or missing lines. The build must also compile cleanly, which shows nothing referenced the removed variables.